When a path query has no target location and is not custom, the path screen shows a generic invalid-configuration message that does not say which query or path is misconfigured. The message should name that query, using its localized display name, so users can find and fix the right configuration.

Right now PathFragment checks whether this.query has no target location and is not custom. In that case it adds InvalidConfigurationFragment to R.id.ml_path_root through the child fragment manager, instead of rendering the path. The fragment's factory takes no arguments, so it cannot know which query it is reporting on, and its text is necessarily generic. The query already has localizedName(Context), so the cleanest fix is to pass that string into the factory. The fragment can then store it in its arguments bundle and put it into its message. Passing the query object itself would mean making it parcelable, or reaching back into the parent, and a plain string survives recreation with less fuss.

An import is also added for InvalidConfigurationFragment under a dacia ui.path package. That class probably needs its newInstance signature and layout updated, and its location should be checked. Any other callers of newInstance() with no arguments also need updating. getContext() should be non-null at this point in the lifecycle, but that is worth confirming. A test should open a query with no target that is not custom and assert that the displayed message contains its localized name.